The Wi-Fi setting on the settings screen is forgotten: I switch it on, leave, and when I come back it is off again. The switch should keep whatever the user chose across visits to settings, the same way the font size already does.

When the settings screen opens, it reads the string stored under "net_cache_" in mCache. If that string is "true", the switch starts on. If there is no entry, the switch shows off and themeData.isWiFi is cleared. The problem is that nothing ever writes this key. saveNetState only sets themeData.isWiFi in memory. So the in-memory flag follows the switch, but the next visit sees no entry and resets everything to off. The existing comment even says that nothing is written back.

The fix is to store the choice in saveNetState itself, under the same "net_cache_" key, as "true" or "false". That matches the check the read path already does. I also want to write "false" explicitly, not remove the entry. An explicit "false" is read back as off, which is what the user chose. The comment at the read site should be updated to say where the value is kept. A test should tap the switch, finish the screen, reopen settings from the user centre, and assert that the switch is checked.